`ProxyHandler.fromConsentString` can crash on a consent string that starts with '1' and has exactly one character per consent type. That is one character too few to hold the prefix plus every code. Such input should fall back to the empty map under id 11, as documented, and not throw.

The format is a leading '1' followed by one code character per `x0_2` value, so a complete string has length `x0_2.values().length + 1`. The guard currently accepts `str.length() >= x0_2.values().length`. That admits a string exactly one character short. The parsing loop starts at index 1 and probably advances one position per consent type, so on that input it would read one past the end and throw `StringIndexOutOfBoundsException` instead of taking the documented fallback.

The simplest fix is to make the comparison strict (`>`), which matches the real minimum length. I prefer this to adding bounds checks inside the loop, because the fallback path already exists and should cover every input too short to hold all the codes. The length check runs before `charAt(0)`, so an empty string still short-circuits safely. I'll also reword the Javadoc so it says "too short to hold every code" rather than "shorter than the value count".

A test should pin down three cases. A '1'-prefixed string of exactly `values().length` characters should yield the empty map under id 11. One of `values().length + 1` characters should parse fully. Output from `toString` should still round-trip.